When a command sequence is ended, undone or redone, the stack-change notice sent to listeners looks up which context owns the stack by reading the shared context-to-stack map without holding that map's lock. If another thread registers or removes a context at the same moment, the notice could carry the wrong context or none at all, and the unguarded read could fail. Listeners should always get the context the stack belonged to when the operation began, read under the same guard as the rest of the map's users.

In endSequence, undoSequence and redoSequence, each method first takes the stackMap lock only to check enabled, then releases it. Later, inside synchronized(stack), it builds a CommandContext.StackChangeNotice and calls stackMap.inverse().get(this) there. By that point only the stack's own monitor is held. Every other access to stackMap appears to go through synchronized(stackMap), so this reverse lookup is the odd one out. It can race with concurrent insertions or removals in the bidirectional map.

The code suggests a simpler-looking fix: wrap the lookup in its own synchronized(stackMap) inside the stack block. I don't want that, for two reasons. It nests the map lock inside the stack lock, and if any path takes the locks in the other order, that is a deadlock risk. It would also hold the map lock while informListeners runs arbitrary listener code. The better approach is to resolve the context once, in the stackMap block that already exists, right after the enabled check, store it in a final local, and hand that local to the notice. Then each method takes the map lock once and never nests it. In endSequence the lookup comes before the sequenceBegun early return, so one extra map read is wasted when no sequence was begun. That cost is negligible.

There is one edge case. If the stack is unmapped between the capture and the notification, the notice still names the earlier context. I think that is correct, because the undo or redo was performed on behalf of that context. If the stack was never mapped, the value is null, the same as before. Other methods in this class that build notices may use the same unguarded lookup and still need a look. A test should undo and redo sequences while other threads add and remove contexts, and check that each notice's context matches the one the stack was registered under.